The response entities map their JSON keys with an unclear annotation, `aFi` with an `IconCompatParcelizer` attribute, from `app.transfer`. That makes the key mapping hard to read and ties the models to that package. The entities should declare their keys with Gson's standard `@SerializedName`, with every key name kept exactly as it is.

Today `QueryReserveServiceRecordResponseEntity` maps `currentDate` to "CurrentDate" and `mReserveRecords` to "Data" through `@aFi(IconCompatParcelizer = ...)`. The "Data" case matters because the field name differs from the key, so the annotation is the only thing that links them. Many other entities use the same pattern, in both Java and Kotlin data classes such as `SiteCoreResponseEntity` and `QRCodeInfoResponseEntity`. The odd annotation name hides what it does. I'm switching to `com.google.gson.annotations.SerializedName`, which expresses the same field-to-key mapping.

The conversion is mechanical. I swap the import and rewrite each annotation with the identical string, so the wire format stays the same. I keep the odd casings such as "txnID", "encPersoData", "alert" and "sound" as they are. I need to confirm that the code parsing these classes uses Gson, so that it honours `SerializedName`. I also need to check for any remaining `aFi` users elsewhere. A round-trip test should check that "Data" fills `mReserveRecords` and that "CurrentDate" fills `currentDate`.